The WebRTC stats reporter builds its disconnect metric with field names that don't match what the video conference manager's metrics endpoint expects. The reporter is also publicly visible when it is only an internal detail. The disconnect metric should carry the expected fields, and the reporter should stay module-internal.

Right now reportDisconnect builds a MetricRequest with eventCode, platform, api and device. It bails out early when consultationId is null. The metric is being reshaped around metricName, os, osVersion and hardwareModel, and it is sent through VideoConfManagerService, an internal Retrofit interface that posts to the service URL. So I rename the named arguments to match: "Disconnect" becomes metricName, "android" becomes os, the SDK_INT string becomes osVersion, and manufacturer plus model becomes hardwareModel. The null-consultation early return stays as it is. MetricRequest itself probably needs its properties renamed as well, and I still need to check that.

Because the service interface is internal, a public WebRtcStatsReporter that takes it would leak an internal type, so I make the reporter internal too. Any callers outside the module need a look. ScopeProvider now hands out a CoroutineScope, which fits the suspend sendMetric call. A test should confirm the serialized body uses the new field names and that nothing is sent when consultationId is null.